Component constructors across the table, tree-table, filter and editor code each call a startup hook named Bootstrap, but it is imported from many different packages and invoked as run, init, initialize or ensureInitialized. Every component should trigger startup through one consistent, shared entry point.

Today the DefaultDatabaseTreeTableModel constructor calls Bootstrap.run() from com.obsator.runtime.init right after super(...). Elsewhere the same idea appears as Bootstrap.ensureInitialized() from core.bootstrap, Bootstrap.init() from internal.startup, and Bootstrap.initialize() from core.boot, boot.init, runtime.startup, common.startup, core.init, core.startup and internal.startup. That scatter makes it unclear which initializer actually runs and in what order. It also means that changing startup behaviour requires touching many classes. I am settling on a single AppInitializer.initialize() in com.obsator.core.startup and pointing every constructor at it. I am not choosing one of the existing Bootstrap variants, because their names and packages conflict.

In this file I swap the import and the call and keep it in the same position, after super and before the fields are assigned. The other constructors change the same way, and further files change too. initialize() probably needs to be idempotent, since many components call it repeatedly. Tests should confirm that constructing several components runs startup once and that each constructor still works afterwards.